The DAO implementations in app.dao, starting with TypeDaoImpl, are written against the generic RoomDatabase type and call its descriptive method names. The database object the app really hands them is its own AppDataBase, and that class does not answer to those names, so type inserts, deletes and lookups do not build or run against it. The Card, Template and Box DAOs have the same problem.

The type DAO should work directly against AppDataBase and its write adapters. Every write must keep its current guarantees: it is committed only when it succeeds, and its transaction is always closed.

Today TypeDaoImpl keeps a RoomDatabase in __db, takes one in its constructor, and passes it to TypeInsertAdapter and TypeDeleteAdapter. insertType and deleteType share one sequence. They call assertNotSuspendingTransaction, then beginTransaction, then run the adapter (executeInsert or executeAndGetChanges). setTransactionSuccessful follows only if the adapter returns normally, and endTransaction sits in a finally block. The three read methods acquire a RoomSQLiteQuery, bind their arguments, run the same assertion and then call query to get a Cursor. One returns every type ordered by typeId, one looks a type up by id, and one checks whether a name exists by testing getInt(0) > 0 on the first row.

The root issue is a mismatch of names. The object these DAOs receive is an AppDataBase, whose methods are b, c, n, k and m, and the write adapters expose g and f. The descriptive calls do not resolve against it. The comment already in insertType, which says k() sits in finally and n() follows a successful call, probably reflects that mismatch. Why the members carry such short names is unclear to me. I pair them with the old calls by position: b for the assertion, c for begin, n for success, k for end, and m for query; g for the insert adapter and f for the update and delete adapters.

I could have added a thin layer that maps the old names onto AppDataBase. That would leave a second naming scheme to keep in step. It would also not match the Card, Template and Box DAOs, which move to AppDataBase and the short names in the same way. So I change the field and constructor types to AppDataBase and swap each call in place. The order of every sequence stays as it is.

The points that need care are ordering and cleanup. n() must stay inside the try and after the adapter call, so a throwing insert or delete is never marked successful. k() must stay in finally so the transaction always closes. The read methods must still call b() before m(_statement), and they still close their cursor in their finally blocks. The SQL text, argument binding, the null branch for the name argument, column lookup through CursorUtil and the ArrayList sized from getCount all stay the same. Outside this file, TypeInsertAdapter and TypeDeleteAdapter are now built from an AppDataBase, so I still need to check that their constructors accept it. Whatever builds TypeDaoImpl also has to pass an AppDataBase, and that caller still needs a look.

A test should insert a TypeBean and read it back both through the ordered list and by id. It should confirm that the list comes back in ascending typeId. It should check that the name check is true for a stored name and false for one never inserted, and that deleteType removes the row. It should also make the adapter throw inside insertType and check that nothing is committed and that later calls still work, which shows k() ran.